The Play Services check calls methods with opaque names like c.b.a.a.d.h.e, which are unclear and break whenever the library's internal naming shifts. It should check availability, detect user-recoverable errors and show the error dialog through the library's readable public API, keeping its behavior unchanged.

Today checkPlayServices asks c.b.a.a.d.h.e(activity) for a result code and treats 0 as available. On any other code it asks c.b.a.a.d.h.b whether the error is recoverable, and if so shows the dialog from c.b.a.a.d.h.a(resultCode, activity, 9000). The names say nothing about what they do, and they hold only as long as the library keeps those exact internal symbols. The steps match GooglePlayServicesUtil's isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog, so I call those directly and import com.google.android.gms.common.GooglePlayServicesUtil.

I keep the flow the same: the zero check, the 9000 request code and the non-recoverable else branch. The build also needs the Play Services library available as a normal dependency, and other call sites probably use the same opaque names and need a look. A test should confirm that a zero result returns true with no dialog, and that a recoverable code shows the dialog.